The array branch of the bundle-building code in ComposeHelpers null-checks the component type through `H3.j.c`, whose meaning is unclear to readers. Use the standard Kotlin runtime checks instead, consistently across the codebase, so each check says what it does and behaves the same.

In ComposeHelpers, when the value is an array, the code reads `obj.getClass().getComponentType()` and passes it to `j.c` before testing `isAssignableFrom` for Parcelable and String. The name does not say this is a not-null assertion. I'll switch the call to `Intrinsics.checkNotNull(componentType)` and swap the `H3.j` import for `kotlin.jvm.internal.Intrinsics`. The branch logic stays as it is, including the behaviour the comment describes: an `Object[]` holding only strings fails every test and throws.

The same cleanup runs across other classes. `j.f` becomes `checkNotNullParameter`, `j.a` becomes `areEqual` in `TabItem.equals`, `j.e` becomes `checkNotNullExpressionValue`, and `u3.m_2.a` becomes `Unit.INSTANCE`. Stray imports like `internal.Intrinsics`, `core.Unit` and `H3.Intrinsics` get fixed too. I still need to confirm that each `H3.j` method matches its replacement, especially what it throws on null. A test should check that `String[]` and `Parcelable[]` values still reach the right bundle setters.